Several fields on the application object have names that do not match what they hold, which makes the code that reads them misleading. "App version name" actually holds the channel id of the current video call. "App label" holds the who-likes-you dialog text. "Last login time" holds the who-likes-you remind text from the login answer. "Unread count" holds which home tab to show. "Yesterday count" holds whether a video chat is in progress. Please give each value a name that says what it is, without changing any behaviour, so readers and future changes stop being misled.

HugApplication holds five values whose names describe something else. appVersionName is written by MyVideoChatActivityBase and VideoInvitationActivityBase with a push or video config channel id. PushMessageDispatcher.isSameChannel reads it back as currChannelId to match incoming video chat pushes. yesterdayCount is set to 1 when the video chat screen starts and to 0 in callHangUp, and the dispatcher reads it into a local called videoChattingFlag. After login, ApiClient stores the login answer's who-like remind content in lastLoginTime, the who-like dialog content in appLabel, and the show-tab flag in unreadCount. HomeTabActivity then reads these back into locals named whoLikeRemindContent, whoLikeDialogContent and activeTab.

So the real meaning already lives at every call site, in the local variable names and comments, while the storage uses unrelated names. The worst case is appVersionName, because HugApplication also has a getter that returns versionName, a real version name. Someone could easily read the wrong one or reuse the field for an actual version string and break channel matching. The doc comment on lastLoginTime says it is the last login time, which is simply false for what it stores.

I will rename each field together with its getter and setter. appVersionName becomes currentChannelId, appLabel becomes whoLikeDialogContent, lastLoginTime becomes whoLikeRemindContent, unreadCount becomes showTabFlag, and yesterdayCount becomes videoChattingFlag. The doc comment on the remind content gets rewritten to say what it is. The types stay the same, as String or int, and so does where each field sits in the class. I considered two alternatives. One is adding correctly named accessors that delegate to the old fields. The other is moving the login-answer values into a small holder object. Delegation would leave two names for one value, which is the very confusion I am trying to remove. A holder object is a bigger structural change than this cleanup needs. A straight rename keeps every caller's logic identical.

The behaviour must not shift. The values are read and written at the same points, and the defaults stay the default int and String values. The videoChattingFlag == 1 check in the dispatcher and the activeTab == 0 fallback in HomeTabActivity keep reading the same data. versionName and its getter stay as they are and must not be confused with the renamed channel id. The unchanged comment about an empty value meaning "the last login time has not been loaded yet" refers to a different field, so I will leave it alone. It still needs a look to confirm it does not also describe the renamed field.

Every caller has to move in the same step. That means ApiClient's login handling, HomeTabActivity's delayed who-like reminder and its tab selection, PushMessageDispatcher's channel and chatting checks, and both video activity base classes. HomeTabActivityTest also calls the old setUnreadCount and has to use setShowTabFlag. I still need to search the project for any remaining use of the old accessor names, including reflection or other tests, since anything missed will fail to compile or silently drift.

Since this is purely a rename, the existing tests should pass without any change to their assertions. HomeTabActivityTest, which sets the show-tab flag to 3 before building the activity, keeps pinning down that the flag drives the opening tab. It would also help to have a check that the channel id set by the invitation screen is the one the dispatcher compares against. Another should confirm that hanging up clears the video chatting flag, so the rename cannot quietly disconnect a writer from its reader.